The agenda list works out which day is selected from the row at the top of the screen. Today every place that asks for this must first take the list's header view into account before passing the position along. That correction is repeated at the scroll handler and in each delayed runnable that runs after a load or jump, so one missed or doubled correction would quietly select the wrong day. The selection logic should accept plain list positions and handle the header itself, with the same visible behaviour as now. The sibling agenda screen, which uses the same pattern, should get the same treatment.

Right now `updateSelection` treats its argument as an adapter index. It walks back from there through `agendaAdapter.getItem` to the nearest DayHeader, and if it finds none it falls back to the adapter's baseTime. Every caller therefore converts first by subtracting `listView.getHeaderViewsCount()` from `getFirstVisiblePosition()`. That happens in `onScroll` and in three `postDelayed` runnables. The results are correct, but the rule about the header offset lives at the call sites instead of next to the code that indexes the adapter. Any new caller has to remember it, and nothing flags a caller that forgets.

I want `updateSelection` to take a list position and subtract the header count itself as its first step. I'll update the Javadoc to say so. All four callers then pass `getFirstVisiblePosition()` unchanged. I'm choosing this over keeping adapter indices and adding a helper at the call sites, because the conversion belongs to the one place that reads the adapter. That way the contract can't drift between callers. Any other caller of `updateSelection` that I haven't accounted for still needs a look, since it would now be offset twice. The sibling agenda activity's `updateVisibleTime` follows the same pattern. I'm changing it the same way, with the subtraction moved to the start of its loop, so both screens keep one convention.

Net behaviour should stay identical. When the top row is the header view itself, the position becomes negative after the subtraction, the walk-back loop never runs, and the baseTime fallback applies, exactly as before. While I'm in the load path I'll also drop the `shift` local that captures `loadRange`'s return value, since nothing uses it. `loadRange` is still called, and the size check that follows it is untouched.

A test should put a header view on the list, scroll so the header is the first visible item, and check that the selection falls back to baseTime. It should also check that when the first visible position equals the header count, the day chosen is the one for adapter row 0 or the nearest DayHeader before it. Finally, it should confirm that the post-load runnables give the same selection as the scroll path for the same top row.